In the notification channel setup in BaseMain, the local variables are mislabelled. The one holding the channel ID is called "name", and the one holding the visible name is called "localChannelID". Readers have to lean on a comment to see that the constructor still gets the right values. Rename them so each name matches what it holds. Behaviour must not change.

Today, on Android O and later, the code reads R.string.local_channel_id into a variable called name and R.string.local_channel_name into localChannelID. It passes them to NotificationChannel in that order: ID first, visible name second. The result is correct, but only by position, and the comment admits the names are wrong. Anyone editing this later could "fix" the argument order to match the names and register a channel with the ID and visible name swapped.

I'll rename the two variables so localChannelID holds the ID string and a new localChannelName holds the name string. Then I pass them in the same order as before. Swapping the arguments instead would change behaviour, so I won't. I'll also shorten the comment, since the names now say it. The stray double semicolon after getSystemService is harmless, and I'll leave it alone. This matches the same cleanup of unclear names in the related files. For a check, the channel should still register with the same ID and name strings as before.